Across the activities' task-result handlers, the result info is held in a local named just `t`. The name says nothing, and later code that uses it, such as the error dialog in comments, is hard to read. The same value should have a descriptive name everywhere, with behaviour unchanged.

In ChannelOrCategoryActivity, both handleTaskResult and handleErrorTaskResult read `result.getInfo()` into a local `t`. They null-check it and take `getTaskClass()` from it to decide which branch runs, such as GetNodeTask, or GetNodeFromDBTask falling back to the network. Many other activities repeat the same pattern with the same one-letter name: BaseActivity, MainActivity, HomeActivity, the favorites bases, CommentsActivity and others. I am renaming it to `taskResultInfo` in every one of them so the idiom reads the same across the codebase. I could pull the lookup into a shared helper on the base activity instead, but the handlers sit in classes with different parents and use raw `Class` or `Class<?>` inconsistently, so a plain rename keeps the change mechanical and low-risk.

The only thing to watch is every later use of the variable. In CommentsActivity, `t` is passed to `UserBl.showErrorDialog`, so that call needs the new name too. The null-info case must still leave `taskClass` null. No behaviour changes, so it should be enough that the code compiles and the existing flows behave the same.